The audio record effect view releases its voice recorder when it is detached from the window, but its ExoPlayer keeps running and holding resources. That is a leak. The player should be released on detach. If the view is attached again, the looping record sound should still play the way it did before.

Today `onDetachedFromWindow` calls only `audioRecorder.releaseRecorder()`. The `ExoPlayer` held in `player` is never released, so its codecs and threads outlive the view. Releasing it on detach is the obvious part. The catch is that a released ExoPlayer cannot be reused, and a view such as this can be detached and reattached, for example inside a RecyclerView or when moved between containers. So I need a way to bring the player back.

I'll change `player` from `val` to `var` and add an `isPlayerReleased` flag. On detach I clear `playerView.player` first so the view doesn't point at a dead instance. Then I release the player and set the flag. In `onAttachedToWindow`, only when the flag is set, I build a new ExoPlayer with the same setup the constructor probably uses: the `R.raw.audio_record` media item, `REPEAT_MODE_ALL`, attached to `playerView`, then prepared. I should check that this matches the init block, including any listeners or volume settings, which would probably need to be copied too. The flag skips rebuilding on the first attach. Tests should cover detach, then reattach, then playback working, and that no second player is created on the first attach.